Every charging-session callback in ParlayCallback names its final integer argument `previousUnitsLeft`. That value is the request number the application has to use for its next charging request on the session. It is not a count of units. The wrong name leads readers to treat a sequencing value as a balance, both when reading the callbacks and when following the value into the handlers it is passed to. The argument should be named for what it carries in every reserve, credit, debit and direct callback, result and error alike. Comments that describe it as units left should say the same, and runtime behaviour must not change.

Today each result and error callback for reservation, credit, debit and direct credit/debit takes a trailing `int previousUnitsLeft`. Every one of them passes that value through unchanged to its handler: `CallbackError.err`, `CallbackCreditAmount.res`, `CallbackReserveUnit.res` and the rest. The argument always sits just before the result object fetched from `ParlaySessionHandler.getInstance().getResult(sessionID)`. Nothing in this class does arithmetic on it or inspects it. It is only forwarded. So the misleading name causes no wrong computation here. The harm is that anyone extending these callbacks, or reading the handlers, is told the number is a remaining balance.

The cause is just the parameter name. In the charging-session callback model the final int is the request number for the next request, which the application must echo back. I want the name `requestNumberNextRequest` so it states that meaning directly. The comment above `extendLifeTimeErr` also needs fixing. It says lifetime-extension and rating errors carry "no request number or units left", which repeats the same wrong idea. It should say only that those errors carry no request numbers, which is why they use the shorter `CallbackError.err` overload. The other comments are accurate and stay as they are. That includes the one explaining that all `*Err` callbacks share a single `CallbackError.err` overload and that the operation name is not passed on.

I considered leaving the name and adding a comment on each method that explains what the value really is. That keeps the wrong word in about twenty signatures and call sites, and the comment and the name would contradict each other. A renamed parameter reads correctly wherever it appears, so I prefer that. I also considered reading the value into a local variable with the right name before forwarding it. That adds a line per method and still leaves the misleading parameter in the signature, so it is worse than renaming the parameter itself.

The change is local to this class. Java binds arguments by position, so renaming a parameter in an overriding method does not affect the `IpAppChargingSessionPOA` contract or the calls into the `Callback*` handlers. The handlers' own parameter names probably still say `previousUnitsLeft` or something close to it. Those need a look as a follow-up so the name stays consistent along the whole path, but nothing here depends on them. I have to rename every occurrence in each method, in the signature and in the forwarding call together, or the method stops compiling.

There are some small details to keep straight. `directDebitUnitRes` has no `@Override` annotation, unlike its neighbours. I am only renaming here, so I leave that alone. The reserve results carry `sessionTimeLeft` and the direct results carry no `reservationLeft`. Those arguments keep their names and positions, so only the last int changes in each method. `extendLifeTimeErr` and the rating callbacks have no such argument and are untouched apart from the comment.

Behaviour should be identical, so tests are about pinning the forwarding. For a sample of callbacks, at least one `*Res` and one `*Err` from each family (reserve, credit, debit, direct), a test should invoke the callback with a known session ID, request number and distinct next-request number. It should then check that the handler receives that exact value in the slot just before the session result, and that `sessionTimeLeft` or `reservationLeft` are not swapped with it. If that already passes before the rename, it confirms the rename changes only names.